AppRequestManager no longer lines up with the RequestManager it extends. Its overrides use names such as asBitmap, asGif, load, as, setRequestOptions and applyDefaultRequestOptions, but the base class the project builds against appears to expose those operations under different names. As a result the @Override methods do not match anything. The app's request manager must once again override the real base-class methods. Every builder it hands out must be an AppRequestBuilder, stored default options must always be AppRequestOptions, and callers must keep getting the narrowed return types.

Today AppRequestManager narrows the return types of the builder factories asBitmap, asDrawable, asGif and the six load overloads by casting whatever super returns to AppRequestBuilder. It overrides as so that every builder is created as an AppRequestBuilder, which is what makes those casts valid. It also intercepts setRequestOptions, so any plain RequestOptions gets wrapped in a new AppRequestOptions through apply. Finally, applyDefaultRequestOptions returns the manager typed as AppRequestManager.

The problem is that the RequestManager this class is compiled against seems to use short names for these methods: c, d and e for the bitmap, drawable and GIF builders, j through o for the load overloads, b for the builder factory, t for storing options and a for applying defaults. I still need to check each one against the base class. If the names differ, every @Override fails to compile. Without the annotation, the methods would silently stop overriding. The worst of these is as: if it no longer overrides the factory, the superclass creates ordinary builders and every narrowing cast fails at runtime.

So I will rename each override to the base-class name and keep the bodies and the casts as they are. The super calls have to follow the same names. The GIF builder's type parameter also has to change. Inside this hierarchy the GIF resource type appears as o3.c_2 rather than GifDrawable. The name is unclear, but it is what the superclass's e presumably returns, so the GifDrawable import goes away. I could drop the overrides and let callers cast themselves. That would push the invariant out to every call site and lose the typed API, so matching the base names is the smaller and more faithful fix.

The load overloads need care. In the old code they were all load and Java chose between them by parameter type. Now each one has its own name: j takes a Drawable, k a Uri, l a File, m a resource Integer, n an Object and o a String. I must pair each parameter type with the letter the base class uses for it. If I swap two letters, the annotation still reports an error, but an overload that only half matches by name could hide a mistake, so I will check each one. In t, the wrapping call becomes AppRequestOptions().a(toSet). Nothing else in the project moves with this, so I am assuming AppRequestOptions already answers to a with the apply semantics, and I need to confirm that. The instanceof branch stays as it is.

The class comment lists the methods whose casts depend on the factory, so I will rewrite it to name c, d, e, j to o and b. Otherwise it would describe methods that no longer exist here. Any callers inside the app that use the old names on AppRequestManager will need updating too. That still needs a look, although only this file is being changed.

A test should pin down the invariant rather than the names. Calling c, d, e and each of j through o should return an instance of AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to t should leave stored options that are an AppRequestOptions carrying the same settings. Passing an AppRequestOptions should store it as given. Calling a should return the same AppRequestManager instance.